The marketplace category model in the JSON data layer does not build against the serialization library and the shared helpers the project uses now. Its serializer setup, its hash code, and the annotation on its generated serializer point at constructor overloads, helper classes and constants that do not resolve. I want this class to compile and behave exactly as it should. Equal categories must hash equally, the items map must still round-trip, and the generated serializer must stay hidden from direct use. The sibling data classes have the same problem and need the same treatment.

MarketplaceCategory holds categoryName, description and an items map. It caches one child serializer, at index 2, for the map. That entry is a LinkedHashMapSerializer built with a trailing third argument of 1. hashCode folds categoryName and description with multiplier 31 through app.database.support.Strings.hashCombineString and then adds items.hashCode(). The nested Serializer carries @kotlinCore.CombineTransform, and typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. None of these match the public kotlinx.serialization API or the helper the other data classes are moving to, so the class probably fails to compile.

I'll use the two-argument LinkedHashMapSerializer(StringSerializer.INSTANCE, MarketplaceItem.Serializer.INSTANCE) and keep it at index 2 so it stays aligned with the descriptor. For the hash I'll switch to app.compose.Outlines.hashObject with the same seed (categoryName.hashCode() * 31), the same multiplier 31 and the same field order. I still need to confirm that hashObject combines values the way the old call did, so that hashCode stays consistent with equals.

On the nested Serializer I'll put kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message in place of the unclear annotation. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll stay with the library's own constant and not allocate a fresh empty array on each call.

The same swaps apply to HouseTilesData, GuildQuestRewards, CarnivalPrize and probably other classes in the package. There, EmptyMap.INSTANCE defaults also become MapsKt.emptyMap(). Tests should check that two equal categories give equal hash codes, and that a category with a non-empty items map encodes and decodes back to an equal value. They should also check that typeParametersSerializers returns an empty array.